The card-reader callback overrides in BbpsTransactionDataActivity name their parameters misleadingly. A plain string is called `isoDep`, and the track argument is a bare `t`. The names should say what the values are, so anyone who later fills in these empty handlers isn't misled.

The activity implements a set of scan callbacks: onScanMSR, onScanRFD, onScanDLCard and onScanRCCard. All of them are currently empty. Each one takes a final String named `isoDep`, which suggests an IsoDep tag object rather than string data. onScanMSR also takes a CardReader.CARD_TRACK called just `t`. Nothing reads these parameters yet, so the names are the only hint a future implementer gets, and right now that hint is wrong.

I'll rename the string parameter to `data` in all four overrides and the track to `track`. This is purely a rename. The signatures, the @Override annotations and the empty bodies stay the same, so nothing behaves differently and no callers need to change. Parameter names aren't part of the Java override contract, so the interface's own naming doesn't constrain this, though it probably deserves a look so the two stay consistent. No behavioural test applies. A successful compile confirms the overrides still match.